The report timer still logs through the old `logging.LogUtils` utility, while the project is moving its logging to `log.Logger2`. The timer should log through the new logger so output is consistent and the old utility can eventually be retired. Timer behaviour must not change.

ReportTimer's tick handler logs two debug lines with the tag "KakaReportTimer" through LogUtils.debug. The first comes after a report fires while the app is in the foreground. The second comes in the background branch, when tickInterval is at least getInterval(), and includes sleepTimes, which grows by one up to a cap of 24. The need is to move onto Logger2. Since Logger2.debug takes the same tag and message arguments, the fix is a direct swap of the import and both calls. Tag and message text stay exactly as they are, so anyone filtering logs on that tag sees no difference. I am not wrapping the logger in a local helper, because that only adds indirection.

The foreground check probably relies on ForegroundTracker, and that class now lives at app.device.ForegroundTracker, so the timer has to import it from there. I still need to confirm that the move actually happened in the other changed files. I also need to check that Logger2.debug's signature matches. A test only needs to confirm the module compiles and that reports still fire on the same foreground and background schedule.